The file-message download handling in the chat message list adapter compares and assigns bare status integers (5 for not downloaded, 4 for downloading, 6 for downloaded), and comments explain what each number means. This is fragile and hard to read. The download logic should use the named message status values so it stays correct if those values ever change. Behaviour must not change.

Today the adapter checks `item.status == 5` to decide whether to attach a download click handler to `msgContentFrame`. On tap it sets `item.status = 4` and shows `sendingProgress`. The `V2TIMDownloadCallback` then sets the status to 6 in `onSuccess` or back to 5 in `onError`. Each literal carries a comment naming its meaning, which shows the numbers alone are opaque. If `MessageInfo` exposes named status values, probably `MSG_STATUS_UN_DOWNLOAD`, `MSG_STATUS_DOWNLOADING` and `MSG_STATUS_DOWNLOADED`, the adapter should use those. Otherwise it can quietly drift from what other code writes into `status`. Before swapping them in, I still need to confirm in `MessageInfo` that those names exist and hold exactly 5, 4 and 6. Otherwise this stops being a pure refactor.

I'm only replacing the literals with the named values and dropping the now-redundant comments. The guards on `holder.adapterPosition` and `getItem(boundPosition) !== item` stay as they are. So does the odd self-assignment `item.dataPath = item.dataPath`, which is out of scope here. Nothing else needs to change. A test should show that an undownloaded file message still gets the click listener and moves to downloading on tap. It should also show the message ends as downloaded on success and goes back to undownloaded on error, so a later tap retries.